The click handler that backs the custom text input is out of step with the widget it serves. It reads the widget's listeners with types that are not the widget's real function types, calls them through a method with an unclear name, and refers to the inner input and the password toggle by view names the widget's layout binding does not have. It should line up with the widget again, so that all four kinds of click keep working: tapping the end text, tapping the item, showing or masking the password, and reporting focus.

This Java class implements View.OnClickListener and switches on kind. Case 0 hands the current text to onTextEndClickListener. Case 1 fires onItemClickListener. Case 2 shows or masks the password and keeps the cursor where it was. Every other kind reports to onFocusChangeListener whether the inner input has focus. Right now it types those listeners as l_2 and di.a_2<sh.l_2>, names whose meaning is unclear, and fires the no-argument one through b(). It reaches the views as binding.etInput and binding.ctvPasswordToggle.

CustomEditText is a Kotlin class. Its three listeners are private nullable lambdas: (String) -> Unit, (Boolean) -> Unit and () -> Unit. Its binding is a private lateinit CustomEditTextBinding, and the widget itself uses binding.editText. So this class can't reach the fields at all, and the types and view names it expects don't match. From Java, those lambdas are kotlin.jvm.functions.Function1<String, Unit>, Function1<Boolean, Unit> and Function0<Unit>, each fired with invoke(). I'll use those types. The input becomes binding.editText, and the toggle becomes binding.drawableEnd, the name the layout binding probably gives the checked text view. That still needs a look against the binding class.

To make the fields reachable, I'll mark the three listeners @JvmField and drop private from binding. I could instead add small Kotlin methods on the widget that fire each listener, and keep the fields private. But this listener already works by reading fields directly, and ChatDetailFocusListener reads onFocusChangeListener the same way. That class has to move to Function1<Boolean, Unit> too. Exposing the fields keeps both Java callers simple and leaves the Kotlin setters unchanged. ClickDispatcher's adapter cases are moving to the same Kotlin function types, so this stays consistent with them.

Behaviour should not change. A null listener still means the click does nothing. Case 2 still reads the selection start and end before toggle(), because swapping the transformation method moves the cursor, and restores both afterwards. When the toggle is checked, the transformation is set to null and the label uses R.string.untitled_viewfill. When it is unchecked, a new PasswordTransformationMethod goes back on and the label uses R.string.untitled_viewoutline. The focus case still reports the inner input's hasFocus(), not the wrapper's.

One edge stays as it is. The binding is only set when attrSet is non-null. A widget built without attributes would throw on the lateinit access if one of these clicks reached it. Passing a Java boolean to invoke works through autoboxing, and the Unit return is ignored.

Tests should cover each kind. Kind 0 passes exactly the input's current text to the end-click lambda. Kind 1 invokes the item lambda once. Kind 2 flips between plain and masked text, sets the matching label, and keeps a non-empty selection across the flip. The default kind passes true only when the inner input holds focus. For kinds 0, 1 and the default, a null listener must not throw.